Several list screens track their result code as a bare integer: 0 means "nothing changed", and elsewhere -1 means "reload". They also pass each tapped book through an explicit Serializable cast. Readers have to remember what 0 and -1 mean, and the casts are noise. The code should say plainly what it means, with no change in what callers receive when the screen closes.

In MyListDetailActivity, finish_result starts as 0. It is handed to setResult when btn_menu_left closes the screen, and it becomes RESULT_OK only after a successful edit, delete, favourite or returned screen. 0 is exactly Activity.RESULT_CANCELED, so I start it with that name instead and update the comment by the back button. The value callers see stays the same, so this is readability only. The same clean-up applies to finish_result in AddBooksToListActivity and CollectBooksActivity, and in CollectBooksActivity -1 becomes RESULT_OK and a literal request code 4 becomes RESULT_REQUEST_CODE.

The item click listener casts tempList.get(position) to Serializable before putExtra. That cast only matters for choosing the overload. If the element type already implements Serializable, and not Parcelable too, the compiler picks putExtra(String, Serializable) without it. So I drop the cast and the now-unused import. I still need to check that the book class has only the Serializable interface. If it also implements Parcelable, the call becomes ambiguous, or a different overload could be chosen. A test should check that closing with the back button gives RESULT_CANCELED with no changes and RESULT_OK after a successful change, and that ShowBookDetailsActivity still reads the "bookList" extra.